The scene selection adapter no longer fits the application object and data classes it calls. It asks the application for a database manager and an icon manager, looks up areas by serial number and area id, and filters jacks through an emergency-zone check. None of these match the names the rest of the app now uses, so the screen cannot build against the current API. The sibling adapters have the same drift. The screen should keep working as before: save and delete scene controls, show area names, icons and IR devices, and hide emergency-zone jacks, all through the current API.

Right now SceneSelectedAdapterV3 reaches the data layer through mApplication.getDbManager(). It uses that path to write and delete scene controls when ShowSelectBtn is false, to look up an AreaRecord, and in three places to fetch the current WifiDeviceInfo for IR-type jacks. It gets appliance icons from mApplication.getIconManager(). In removeEmergencyZone-style filtering near the end, it drops any TimerGroup whose info reports isEmergencyZone(). The area lookup passes mHomeCtrlItemData.Dev.getAreaSn() and getAreaId(). The accessor names are out of step with what the application and the record classes expose now. The base class HomeCtrlAdapterV3 and DevDetailCtrlActivity carry other stale names too: getDataManager, getIconResolver, getDeviceControl and getCmdSender. So this is one shared naming drift, not a bug in a single file.

The fix for this file is to route every data-layer call through getDataAbstract() and every icon lookup through getAppliancesResource(). Those are the names the sibling adapters and DevDetailCtrlActivity are moving to. I could add old-name aliases on the application class that delegate to the new objects. That would leave two names for the same thing, and the adapters would keep drifting apart. Renaming at the call sites keeps one vocabulary across the adapters, so I prefer it.

The area lookup needs more care than a plain rename. The area record is now keyed by the device's user name and its area ID, so the call becomes getAreaDBInfo(Dev.getUserName(), Dev.getAreaID()). I still need to confirm that the data-layer signature takes exactly those two values in that order. LinkageConfigAdapter calls the same method with getDevType() and getDevIndex(), and that mismatch probably deserves its own look, but I won't change it here. The null check on mAreaInfo stays, so a missing area still leaves the name unset instead of crashing.

For the emergency filter, the predicate on the jack info is now isNoDisableTrigger(). I read it as the same class of jacks, the ones whose trigger can't be disabled, which is what the emergency zone meant. That reading probably holds because LinkageConfigAdapter makes the identical switch in both of its filtering loops. The log message still says "emergency zone", which is fine since it describes intent. The surrounding behaviour stays the same. The iterator removes the group, and the dev type, jack index and dev index are logged.

Several things must not change along the way. Scene controls are still written to or deleted from storage only when ShowSelectBtn is false. Otherwise the edit lives only in mSceneInfo, and redrawSceneHandler still posts the redraw afterward. For IR jacks, a null current Wi-Fi device still skips the device-list lookup. The Type==1 branch still builds the combined appliance name with "&" and picks the second icon from getAppliancesType2(). Other files beyond these three are changing with the same renames, and I'll need to check that nothing still calls the old accessors.

For testing, the first bar is that the adapters compile against the current application class. After that, I'd check these on the scene screen. With ShowSelectBtn false, selecting and deselecting a jack persists and removes the SceneControl, while with it true nothing reaches storage. A known area shows its name and head icon. An IR jack resolves its device list from the current Wi-Fi device, and when there is none it gets no device list and doesn't crash. Jacks flagged as no-disable-trigger never appear in the list.